In the contact book, the group header pinned at the top of the list goes stale. It is built once and afterwards only adjusted, so it can show an older group's label, count or expanded state instead of the row it covers. The list also seems to draw its own expand arrow on top of the row's icon. The header should match the row beneath it exactly, text and height, with no extra arrow. The message and phone squares on a teacher's row should also carry their words.

Today PinnedHeaderExpandableListView builds mHeaderView through the adapter's getGroupView only when it is still null, always passing true for expanded and no convert view. It measures the header once, and after that only configureHeader touches it. So when the pinned group changes, or the top row's count or expansion changes, the header keeps the layout and text of whichever group created it. I will rebuild it on every pass through that path instead. I will call getGroupView with the current group, with isGroupExpanded(group), and with the existing mHeaderView as the convert view so the adapter can reuse it. I keep the MATCH_PARENT/WRAP_CONTENT params fallback and always call measureHeader, so the height follows the row. The class comment will change to say the header is rebuilt each time. Reusing the view keeps this cheap, so there is no need to cache per group.

The stray arrow probably comes from the default group indicator that ExpandableListView draws itself. The list should have none, and the row's own icon stays. Where to clear it, in the list's setup or its layout, still needs a look. In the contact test I will compare the header's texts and height with the first child's, and read ExpandableListView's private mGroupIndicator field by reflection to assert it is null. I will also check that a teacher row's text ends with "消息\n电话\n", so the two action squares show their labels.